The delivery-checking detail list and several other screens identify each server request by a bare integer: 82, 83, 84, 86 and 119 here, and 6, 22, 23, 24, 81, 85, 88, 89, 151 and others elsewhere. The same number must be typed twice, once when the request is sent and once where its reply is handled. Nothing shows what a number means, and a typo or a reused number silently sends a reply to the wrong branch. I want every request and its reply handler to use one shared, meaningful name per operation, with no change in behaviour.

In this activity, requests go out through taskRequst with a literal code. GetDianHuoInfo uses 82 and GetSaoMaXiLie uses 119. upDianHuo uses 83, upTiaoCang 84 and GetKuCunNum 86. The reply callback then switches on the same literals to decide what to do with obj: bind the delivery info, store the scan cascade field, check for the literal "1" reply, or handle the stock count. The only thing that links a request to its handler is that both sites type the same number. Other activities follow the same pattern. Several of them send 6 for updataCountOnsale, and two screens send 23 for UpdataStockCount.

The problem is readability and fragility, not a current fault. A reader has to look at the request site to learn what "case 86" means. Codes are spread across many activities with no central list, so a new request could reuse a number by accident, and a mismatch between send and receive would not be noticed. I will give each operation a named int constant, such as TagGetDianHuoInfo, TagupDianHuo, TagupTiaoCang, TagGetKuCunNum and TagGetSaoMaXiLie. The constants belong in one shared place that every activity can see, probably the common base class or a constants holder it exposes. They must be static final ints, because Java only accepts compile-time constants as switch labels.

I prefer named constants over an enum or per-activity private fields. Using the constants needs no change to taskRequst's signature or to the callback's flags parameter. Declaring them once gives a single list of codes. Per-activity copies would keep the risk of two screens drifting apart on codes they share, like updataCountOnsale and UpdataStockCount. I will keep each constant's numeric value equal to the old literal. Other code may still compare flags against raw numbers, and existing comments such as the one about no 83 reply arriving still refer to the numbers, so changing values would be a risk with no benefit.

There are edge cases to watch. Two constants with the same value in one switch will fail to compile, which is a useful check. One name can also cover more than one call. In the shipment screen, all three barcode paths (keys 10, 11 and 12) already send 89, even though keys 10 and 12 call GetFHCK_DanJu. They will share TagGetFHCK_DanJuByFit, so the constant's value must stay 89, and the reply handling does not change. The local flags 0 and 1 in the request dispatcher are request selectors, not reply codes, so I leave them as they are.

Every activity that uses a literal code has to change together: the purchase delivery list, the shipment bill screen, the stock-up group and detail screens, the pay-away, check-warehouse and move-warehouse details, and the defective-goods image viewer. A test should pin down that each tag still reaches its original handler. For example, a "1" reply under TagupDianHuo or TagupTiaoCang takes the same path as before, and a checkcount of "0" still sends no request.